The Inspire section on the home screen no longer builds against the current shared view-model APIs. Button models across the home screen used mismatched argument names (`state`, `title`, `onClick` and others). The shared code now expects one naming: `content` and `action`. The member tag helpers, the lead-tracking call, the balance loading flag and the blank-placeholder helper have all changed shape, and the promotions stream can now emit nulls. Bring this view model up to date so it compiles again and behaves as before. It must keep the same taps, analytics values and loading placeholder.

Today InspireSectionViewModel maps the promotions stream into a ButtonModel<Section> through InspireSectionMapFlow, held with stateInWhileSubscribed on viewModelScope. Each branch builds its ButtonModel with `state =` and a bare `Action { }`. That covers the balance, error, logged-out, unavailable and loading results. The loading branch also passes `loading =` at the outer level and `loading = true` inside InspireBalanceState.InspireBalance. Its placeholder amounts use the extension form `"000 000 000 000".blankFor()`. The signup link tracks a lead with `flow`, `source`, `placement`, `location` and `itemId`. It imports signupFlowTag and sourceTag from the `inspire` package.

All of this was written against the old shape of the shared APIs, which have moved. ButtonModel now takes `content` and `action`, and the sibling view models are moving to the same names. Examples are the blog posts, search bar, favorite store and cocktail view models. Action probably can't infer its type argument from a lambda any more, so I write `Action<Unit>` explicitly. The tag helpers now live in app.member next to InspireSignupFlow and NavigationSource. blankFor is a plain function that takes the sample string. The balance field is `isLoading`. trackLead names its arguments `leadType`, `leadStep`, `leadStepNumber`, `linkText` and `newsletterSubscribed`.

I keep this a rename, not a redesign. The values passed stay identical, so only the names change. The signup flow tag, the FROM_HOME source tag, step number 0, the link text and a null newsletter flag still go through in that order. The tap behaviours stay as they are: navigateBack on a balance, refresh on an error, onLoginRequested when logged out, and the status split when unavailable. I'm tempted to tidy the loading branch to use ButtonModel like the others. But it needs an outer `isLoading` flag, and ActionButtonState is the type that takes it. So I build it with ActionButtonState and keep the ButtonModel<Section> return type. That probably relies on a type relationship I should confirm compiles. The outer isLoading stays false and the inner balance keeps isLoading true. I'm deliberately not changing what the UI already sees.

The one behavioural point is the promotions stream. getPromotions() now appears to emit nullable values. InspireSectionMapFlow expects non-null states, so I apply filterNotNull before handing the stream over. A null emission is then skipped rather than mapped. The section keeps showing the last mapped value, or the initial value passed to stateInWhileSubscribed if nothing non-null has come through. That initial value is probably the loading result, which I should confirm. If a null is meant to signal "clear the section", this would hide it. I'll check with the use case's owner what a null means before settling on this.

Other things need attention alongside this. Callers of the InspireSectionViewModel state that read `.state` or `.loading` off the button probably need the new property names. Any other users of the old `inspire` tag helpers and the old trackLead argument names need the same update. In other home view models, `viewModelScope()` is changing to the property form `viewModelScope`. This file already uses the property, so nothing is needed here.

A test should check that each DalleLiaBalanceState variant maps to a section with the same title, icon and tap behaviour as before. It should check that the loading result carries isLoading true on the inner balance and false on the outer button. It should check that a null from getPromotions produces no new section. It should also check that trackLead receives the signup flow tag, the FROM_HOME source tag, 0, the message text and null, and that dismissSignupPrompt is then called.